The campaign screens' view bindings look up their optional click targets, such as the filter bottom sheet, save and cancel buttons, back and clear icons, and tab views, through a helper call that also takes a descriptive string like "method 'closeBottomSheet'". For optional lookups that string does nothing useful. It just adds indirection across every binding class. I want these optional lookups to be plain view lookups, with behaviour unchanged. A present view gets its debounced click handler, and a missing view is quietly skipped and stays null for unbind. This should be done consistently across all campaign binding classes.

In the filter fragment's binding constructor, every optional click target goes through `Utils.findOptionalView(source, id, "method '…'")`. Those targets are `llCampaignFilter`, `tvActionButtonSave`, `tvActionButtonCancel`, `imgBack`, `imgSearchClear` and `rlCampaignFilterDetail`. The result then goes through an `if (view != null)` guard, which stores it in a field such as `view7f0a07ab` and attaches a `DebouncingOnClickListener`. The comments already state the contract: a missing view just means the click is not handled, and its field stays null so the guarded release in unbind skips it. The description string only names the target method. For an optional lookup it probably never reaches the caller, because no error is raised when the view is absent. The helper therefore probably reduces to `source.findViewById(id)`.

My plan is to call `source.findViewById` directly in each optional lookup and leave everything around it unchanged. The null guard, the field assignment, the debounced listener and the method each view invokes all stay the same. I am not changing lookups that bind unconditionally, such as the one that calls `target.pre()` in the send-message and new-campaign bindings, because the required-view lookups are a different case. Reused ids are an edge case to keep intact. `imgSearchClear` runs `clearText` in the filter screens but `addNewCampaign` in the languages screen, and `tvActionButtonSave` runs `applyFilter`, `saveClick` or `sendClick` depending on the fragment. Only the lookup changes, so those mappings are preserved.

The same edit applies to the languages, send-message, send-a-test, filter-detail and new-campaign bindings, plus any other campaign bindings still using the helper. After that I need to check whether `Utils` is still referenced in each file, and drop its import where it is not. A test should pin down two things. When a layout includes an id, tapping it calls the expected target method once within the debounce window. When a layout omits an id, binding and unbinding complete without a crash and the field stays null.